The channel and results dispatch tests leave two paths unchecked. One is a successful completion that is dispatched to the messaging plugin. The other is the intent-handling service path, where handling an intent and then finishing it should happen in that order. A regression in either would go unnoticed today. The tests should pin down both outcomes.

Today the test drives DispatchHandler with the messaging plugin under selector 18 only for a failed task. That case produces the "firebase_messaging"/"no id" error reply. DispatchTask is run with a plain Intent and a latch under selector 19. Nothing covers a task that completes with a value. Nothing checks that a services.IntentHandler is first asked to handle an intent and then told it is finished.

I'll create a ResultSource, set its result to "id", and dispatch its task through the same handler and result sink. The fourth reply should then be a single-element list holding "id", which tells me the success branch reaches the reply channel. Then I'll build an anonymous IntentHandler that records "handled" and "finished". I'll run DispatchTask with selector 20 and DispatchHandler with selector 0, reusing the completed task, and assert the recorded order. I'm reusing the finished task because the completion callback probably doesn't care about the task's value for this selector, though I should confirm that. The new assertions probably need List and ArrayList imported if they are not imported already.